The feature-flags screen and several other composables create their remembered state through an opaque helper, nn.c_2.w. From the name alone, nobody can tell what kind of state it makes or what equality policy it uses. The same is true of nn.c_2.e for collecting flows. The code should say plainly that each remembered slot holds a Compose mutable state that compares values structurally, so the behaviour is clear and depends on the standard runtime API. Initial values, and when each slot is created, must not change.

Today every remembered slot on this screen is filled by a call to nn.c_2.w. That covers the text field value for each flag, the checked state for each flag, and the search query. Each call sits behind a check that the slot equals the composer's empty marker, and its result is then stored with updateRememberedValue. What nn.c_2.w actually builds is unclear from its name. The casts and usages elsewhere treat it as a MutableState. The file already imports MutableState and State, but it never names the runtime function that creates them.

I plan to replace each call with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That policy is the one mutableStateOf uses by default, so writing it out states the semantics at the call site. I keep everything around each call exactly as it is. The empty-slot guard, the replaceable groups and the initial values stay the same: itemValue only when valueType is 2, and Boolean.parseBoolean(itemValue) only when valueType is 1. Keeping the guard matters, as the existing comments note. A flag whose value changes later must not reset its text or checked state through this path. The search query must start empty and survive reruns.

The same helper is used in other composables, so they move too: ContactItemKt, SearchAlertCardKt, PropertyCardKt, TextField, ExpandableDescription, NoteScreenKt and PropertyCardLayoutKt. In NoteScreenKt, nn.c_2.e becomes collectAsState with EmptyCoroutineContext. Each of these files needs the SnapshotStateKt import. A test should pin down four things: a text flag starts with its value, a boolean flag starts parsed, other flags start with "" or false, and the state is kept when the composable recomposes with a new itemValue.